The standalone subcomponent-builder providers, such as SearchSubcomponentProvider, still refer to DaggerAppComponent and to the old builder class names. The component they belong to is now AppComponent, and its inner builder classes have shorter names. These providers should compile against that component again so the login fragments can be injected.

SearchSubcomponentProvider keeps a DaggerAppComponent.LoginActivitySubcomponentImpl and calls component.new LoginAccountPassportFragmentSubcomponentFactoryBuilderImpl(). In AppComponent, the Login activity subcomponent is now AppComponent.LoginActivitySubcomponentImpl, and its fragment builder is the inner class LoginAccountPassportFragmentBuilderImpl. The type reference and the inner-class creation no longer resolve. Right now the login subcomponent sidesteps these providers by using lambdas that build the builder impls directly. I want it to use new SearchSubcomponentProvider(this) and new CommentSubcomponentProvider(this) instead. For that to work from another class, LoginActivitySubcomponentImpl must stop being private and become package-private.

The fix is to rename the type and the builder. Keeping a lambda in AppComponent would avoid touching this class, but it would leave a provider class that is dead and doesn't compile. The same rename applies to the sibling providers (Comment, Login, Player, Follow, Favorite, Notification, Channel). Each get() should keep returning a fresh builder. A test should check that two get() calls give different builder instances, both tied to the held subcomponent.